The download gallery tab strip still depends on the page-change callback from the old NewSwipeKnowActivity. It needs to report page changes to NewSwipeKnowActivityNew instead, so the old activity's callback is no longer required. The know menu's database-version lookup in switchMenuTab should also be simpler to write.

DownloadGalleryTabStrip keeps a pageIconListener typed as NewSwipeKnowActivity.PageChangedCallback. As part of moving the tab strip over to NewSwipeKnowActivityNew, I'm declaring a PageChangedCallback interface with an onPageChaged(int position) method in the new activity, next to its existing nested interface. The tab strip's import and field type then switch to the new one. I keep the misspelled method name unchanged because callers probably already implement it under that name. Other implementers and callers of the old interface still need a look.

In switchMenuTab, the code today builds a DatabaseHandler and calls getDatabaseHandlerDB() on it before getReadableDatabase(). DatabaseHandler now gets a getReadableDatabase() that delegates to getDatabaseHandlerDB(), so the call site can work on the new DatabaseHandler directly. A test should check that the version passed to setKnowDatabaseVersion still matches the database version, and that tab-strip page changes reach the new callback.